Several custom views set their default layout params through an unclear type, `d0.a_2` from `androidx.appcompat.widget`. That name says nothing about what it builds, so the code is hard to read and maintain. These calls should use the readable public AppCompat LinearLayout params type, with unchanged behaviour.

Right now `BuyerGuaranteeListView.initLayout()` sets vertical orientation. It then calls `setLayoutParams(new d0.a_2(MATCH_PARENT, WRAP_CONTENT))`, with `d0` imported from `androidx.appcompat.widget`. The same pattern appears in many sibling views, in both Java and Kotlin. Some reach it through the fully qualified name, and some use the constants on the class itself, such as `d0.a_2.MATCH_PARENT`. From the width/height constructor and how it is used, this is probably `LinearLayoutCompat.LayoutParams`. I'll switch the import and the constructor to that name in this file and in each of the others, so nothing is left on the unclear type.

The arguments stay the same, so the width and height the view requests don't change. One thing needs care. In `SubscriptionAddToCartList`, a field on the params is written as `params.b`. If `b` no longer exists on the renamed type, that field access still needs a look so it still compiles. A compile of the whole project, plus a quick check that each view still fills its parent's width, should be enough to verify this.